The skin renderer's short notes on the model's turn angle, the texture update, the body parts, the running pose and the triangle order each sit in a three-line documentation block for a single sentence. That makes the class look heavier than it is and reads unevenly next to its other brief remarks. I want these notes as compact one-line comments with the same meaning, so the renderer is quicker to scan. Nothing about how the model is drawn or animated should change.

Five notes in the renderer use a three-line documentation block around one sentence: on `mAngle` (the turn about the vertical axis, in degrees), on `updateTexture` (callable from any thread, with the GL thread uploading the skin on its next frame), on `mParts` (the six inner parts in `PARTS` order, then their outer layers), on `SetRunning` (each arm swings with the opposite leg about the shoulders and hips), and on `TRIANGLES` (two triangles per face). Each block spends three lines on one line of content. I plan to turn each into a single `//` line directly above the member and keep its wording.

One alternative is to keep the documentation style and put it on one line. I prefer plain comments. Most of these members are internal to the character or box classes, so the doc-comment form adds little. The tradeoff is that `mAngle` and `updateTexture` are public, so their notes probably stop showing as documentation in an IDE hover. I accept that, because the sentence still sits right above each member. The `TRIANGLES` note is the longest. I reword "then" to a semicolon so the two triangle orders still read as separate groups: top left, bottom left, bottom right; and top left, bottom right, top right. The order itself stays exactly as in the array, 0, 3, 2, 0, 2, 1.

Only comments change, so the renderer behaves as before and no new test is needed. What matters is that the class still compiles and that each comment stays attached to the same declaration. I should also check that the other notes in the file, outside these five, already follow the one-line form. If they don't, the class would still read unevenly.